OralInfosFragment, the screen that lists an oral homework's test banks, still extends the old BaseAppFragment base class. Sibling screens such as OralFragment and PapersFragment are moving to BaseBindingFragment. This screen should sit on the same base so the homework fragments share one lifecycle and binding setup.

OralInfosFragment currently extends BaseAppFragment and implements OralInfosView. It uses ButterKnife @BindView fields such as status_layout and an @OnClick handler for the reward button. The Oral and Papers fragments are being moved onto BaseBindingFragment, while others like HomeworksFragment go to BaseAppFragment2. This one belongs with the oral group, so I am switching its import and superclass to BaseBindingFragment and leaving the rest of the body alone for now.

I still need to check which abstract methods BaseBindingFragment requires. OralFragment's layout override is being renamed from getLayoutResId to getLayoutId, so this fragment's override probably needs the same name to keep compiling. I also need to confirm that the new base still performs the ButterKnife binding, or the views and the reward click would be null. A quick check should pin down that the screen inflates its layout, binds status_layout, and that refresh, retry and the reward button still respond.